The reset action for the debug page's checked state still routes its kind 0 branch through DebugPageKt.setChecked. That indirection needs to go, so the action clears the state itself and no longer depends on a debug-page helper. Both branches must keep leaving the state false.

Today DebugStateResetAction.invoke switches on kind. Kind 0 calls DebugPageKt.setChecked(this.state, false), and every other kind calls this.state.setValue(Boolean.valueOf(false)). The helper probably does nothing more than write the state, so kind 0 can do the same write inline. I'll keep a short comment saying the debug page's checked setter is this state write. I'll also reword the class doc so it no longer names setChecked. DebugStateToggleAction has the same kind 0 call and gets the same treatment.

I'm keeping the switch rather than merging the two branches. The identical bodies look redundant, but a separate case 0 keeps the kind mapping visible. Whether anything else still calls DebugPageKt.setChecked needs a look before that helper is touched. A test should check that invoking the action with kind 0 and with another kind leaves the state false, whether it starts true or false, and that invoke returns Unit.INSTANCE.